The data binding classes hardcode numeric resource ids: the binding tag on the root view and the topic edit and fixed icons. These numbers break silently whenever resource ids are regenerated. The bindings should refer to the named resources from the app's R class so they stay correct across builds.

Today TopicItemBinding tags its root with the literal 2131296489, which is probably meant to be the data binding tag id. It also picks the name view's start drawable using two more literals, 2131230910 for editable topics and 2131230911 for fixed ones. Nothing ties these numbers to actual resources. Once aapt assigns different ids, the tag can collide with another id and the icons can point at the wrong drawable, with no compile error. The same pattern runs through the other binding classes, such as UserFollowBinding, LetterItemBinding and WebViewBindingImpl, so I'm changing them together.

I'll import love.freebook.reader.R. Then I'll use R.id.dataBinding for the tag and R.drawable.ct_topic_icon_edit and R.drawable.ct_topic_icon_fixed for the icons. The mapping needs care: the first ternary branch must stay the editable case, so edit matches 2131230910 and fixed matches 2131230911. I'm leaving the colour literals alone because they are ARGB values, not resource ids. A test should inflate the item and check that getTag(R.id.dataBinding) returns the binding and that each editable state shows the expected icon.